TabViewModel and many other classes refer to the lifecycle view-model base type by an unclear name, s0_2. That makes the code hard to read and search. They should name the AndroidX ViewModel base class directly, consistently across every file that uses it.

TabViewModel currently extends s0_2 from androidx.lifecycle. It holds the bottom-bar display and the current and previous tab sections, updated through onAction. The name gives no hint that this is the standard ViewModel base. The same import appears in binding classes, filter and consent screens, and view holders. Several of them also take it as a parameter type in setVariable or z overrides. Renaming only this file would leave the type split across two names. So the rename has to go through every importer and every override signature together, such as BoundViewHolderImpl, ImageRowBindingImpl and StorySliderBinding. Otherwise overrides stop matching their base declarations.

I am keeping the m0_2 import untouched. Its meaning is unclear, and renaming it is a separate concern. Behaviour should not change, because only the referenced type's name differs. The main check is that the project compiles and that TabViewModel is still created by its factory. A test that builds TabViewModel and drives onAction would probably confirm nothing else moved.